Callers of the activity base classes expect other field names: `bindingView` for the activity's data binding, and elsewhere `mViewModel`, `mContext`, `mDisposables` or `requestMap`. Today only `binding` (and `viewModel`, `appContext`, `disposables`) exist, so that code fails to compile. Those names should point to the same objects and stay in step with the originals.

In `ViewDataActivity`, `setupContentView` inflates a binding through `BindingHelper.inflateActivityBinding`. When the result is non-null, it casts it to `VDB` and stores it in `binding`, sets the lifecycle owner and sets the content view. On teardown it unbinds and sets `binding` to null. Callers that read `bindingView` find no such field. I add a public `bindingView` field. I assign it in the same statement as `binding`, both when the binding is set and when it is nulled, so the two always refer to the same instance.

I keep a plain field and not a getter, because callers use it as a field, just as they use `binding`. The case where inflation returns null needs no handling: both fields stay null. The sibling classes get the same kind of alias for `viewModel`, `appContext` and `disposables`. A test should check that after setup `bindingView` is the same object as `binding`, and that after cleanup both are null.